The V2 request-domains job mishandles several ordinary inputs. A CSV line with fewer than six fields crashes the mapper instead of being skipped. A user id or domain that contains "_", such as "my_site.com", is split into the wrong UserID and DomainName columns in HBase. With a single argument, the output path is cut at the first dot anywhere in the path, and an input with no suffix would be given itself as the output. A failed job still reports success. Bad lines should be dropped, ids and domains should survive intact, and path mistakes and job failures should be reported clearly.

Right now genKeyStr splits the line on commas and reads fields[1], fields[2] and the dump time without checking the array length. A short line therefore throws out of map rather than being dropped like the empty or "null" cases. The key is built as UniqueId + "_" + DomainName. writeData then splits it on "_" and takes sa[0] and sa[1], so "u_1" with "my_site.com" produces the wrong user and domain columns. In run(), the one-argument path is args[0].split("\\.")[0], so a dot in a directory name cuts the path there. waitForCompletion's boolean is thrown away.

For the key, I use "\u0001" as the internal separator between id and domain. I then rebuild the visible HBase row key as sa[0] + "_" + sa[1] in writeData. Existing row keys keep their form, and the columns come out exact. I prefer this to splitting at the first or last "_", which is what the sibling GenRequestDomains does for its three-part key. With only two parts, either choice still breaks on one side when both the id and the domain may contain "_". A control character is very unlikely to appear in a CSV id or domain. GenRequestDomainsV4 builds the same two-part key and splits it in its reducer, so it gets the identical change. Any place that prints this key as text output probably now shows "\u0001" and needs a look. The short-line guard returns null when there are fewer than six fields, which matches how the other bad cases are dropped.

For the single argument, I strip only the suffix of the last path element, using replaceFirst("([^/])\\.[^./]*$", "$1"). The "[^./]*" keeps the match inside the last name. The required non-slash character before the dot leaves names like ".hidden" untouched. If nothing was stripped, the output would equal the input. In that case I print the usage, call printGenericCommandUsage, and return -1 rather than let the job run with its own input as the output directory. A failed waitForCompletion now throws IOException("error with job!"). GenRequestDomains gets the same path handling and failure check.

Tests should pin several things. Running V2 on "u_1" with "my_site.com" should give row key "u_1_my_site.com" with UserID "u_1" and DomainName "my_site.com". With a single argument, "dir/requests.csv" should write to "dir/requests". An input directory without a suffix should return -1 from both GenRequestDomains and V2 and leave its files in place.